The performance code still uses `PerformanceConst` from the PTN `vmtperformance.common` package, even though the constants now live in the shared `nglct.nemgr.ason.ngwdm.ason.performance` package. Every user should import them from that one shared location, so there are no duplicate definitions that can drift apart.

This file pulls `PerformanceConst` from `com.huawei.trans.ptn.vmtperformance.common`. The class is being consolidated into `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`, which is where the rest of the module now imports it from. The same applies to `IndicatorData`, which moves out of `impl.indicator`. If one file keeps the old import, it either stops compiling once the old class goes away, or it quietly reads a second copy of the constants. So I only change the import here. The references in the body stay the same, on the assumption that the constant names and values in the shared class match.

I considered keeping the old class as a thin alias to the new one. That would leave two names for the same thing, and every other caller is being switched directly anyway, so I'd rather not. I still need to check that the shared class has every constant this file uses, with the same types and values; otherwise the code may compile yet behave differently. No new test is needed beyond a clean build and the existing performance-parsing tests passing unchanged.